This file imports Intrinsics, CollectionsKt and Action1 from short, unclear packages (hk, app.util2, functions) instead of the standard Kotlin and RxJava classes. These imports should point at the real libraries, consistent with the rest of the codebase, so the code is readable and builds against standard dependencies.

The file currently pulls hk.Intrinsics, app.util2.CollectionsKt and functions.Action1. Their package names say nothing about what they are, and other files are moving to the well-known ones: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and rx.functions.Action1. In this file only those three imports need to change. Other imports stay as they are: hk.DefaultConstructorMarker, hk.MutablePropertyReference1Impl, hk.Reflection, tn.Single and uf.BaseActivity. I am not renaming everything in one pass.

The risk is in the call sites. Elsewhere, renaming went together with replacing short method names, for example Intrinsics.f becoming checkNotNullParameter and CollectionsKt.e becoming listOf. So I still need to check the body of this file for calls like Intrinsics.f/e/c or short CollectionsKt names that the standard classes do not provide, and map each one to its real equivalent. Any mismatch should show up as a compile error, so a clean build is the main check.